On the account and profile forms, submitting an invalid email from the keyboard should outline the field in the error style, show the hint or confirm label, and clear focus. Today each branch of the editor-action handler appears to treat the screen's binding as the other screen's binding type. It probably crashes or changes the wrong views, so users get no usable feedback on bad input.

Both branches check `InputValidator.isValidEmail` on the `ProfileViewModel` email. On failure, each sets `bg_border_error` on a field, makes a label visible and clears the field's focus. In the first branch the comment notes that clearing focus also fires the field's focus-change listener. The first branch uses `firstNameField` and `hintText` but casts `frag.dataBinding` to `AccountFormBinding7`. The `IME_ACTION_DONE` branch uses `emailField` and `confirmLabel` but casts to `AccountFormBinding8`. `AccountFormBinding8` is being corrected so its field names match what the views are: `firstNameField` becomes an `AppCompatEditText` and `hintText` a `TextView`. It has no `confirmLabel`. So the casts belong the other way round: `AccountFormBinding8` for the first-name and hint branch, `AccountFormBinding7` for the email and confirm-label branch.

I'm only swapping the cast targets and leaving the validation, the `false` return and the focus handling alone. Adding a type check or a fallback would only hide a wrong mapping, and an unchecked cast fails early if the pairing is wrong. `AccountFormBinding7` still needs a look to confirm it declares `emailField` and `confirmLabel` with fitting types. Other users of the old `AccountFormBinding8` names need updating to the new ones.

A test should host each fragment kind, enter an invalid email, and fire the matching editor action. It should check that the error background and label visibility are set, that focus is cleared, and that no `ClassCastException` occurs. A valid email should leave the views untouched.